In the subject detail screen, some local names and parameters are unclear or misspelled. The adapter's bound item is called `gameBBean`, and the click binder's parameter is `view2`, which hides that it is the view the detail opens from. Readers should be able to follow this code without guessing, and nothing else should change.

Right now the adapter's bind step reads the item at `position` into a local called `gameBBean` and passes it to `holder.bind`. The doubled "B" looks like a typo, and it breaks the `gameBean` naming used everywhere else in the file. In `bindOnClick`, the second parameter is `view2`. The KDoc has to explain that the detail opens from that view and not from the tapped one, and the name gives no hint of this. I'll rename the local to `gameBean` and the parameter to `sourceView`, and point the doc comment at the new name. The listener body still ignores the lambda's `view` and passes `sourceView` to `openDetail`, so behaviour is the same.

Both names are local or parameter names in Kotlin. Callers of `bindOnClick` that pass arguments by position are unaffected. Any caller using named arguments would need a look. No new test is needed; a compile check is enough.